Two things around the app's cached data are unreliable. A coupon type put into a Bundle cannot be read back, because the model can be written to a parcel but nothing rebuilds it. So a screen that passes or restores a type through arguments or saved state loses it or fails. The history screen should show only the last month's entries, newest first, ordered by each entry's actual date rather than its text. I want both behaviours fixed and covered by tests on the cache layer, so later changes can't quietly break them.

CouponsTypesModel implements Parcelable and its writeToParcel writes the couponType as a long. There is a constructor taking a Parcel. But the class has no public static CREATOR, and the framework needs that field to unparcel the object. Putting a type into a Bundle therefore works, and reading it back from a real parcel does not. The fix the class itself points to is a Creator whose createFromParcel calls the existing Parcel constructor and whose newArray returns a sized array. I would not invent a different serialization scheme. The write and read sides must keep the same field order, and here that is just the single long.

For the history, LogModel carries both a formatted text date, set through setLogDate, and a real Date, set through setDateInDate. I want the last-month window and the newest-first order to follow the Date value. Sorting or comparing the "dd.MM.yyyy HH:mm:ss" strings would order entries by day-of-month first. I still need to look at how LogsCache.loadLog builds its query today, and whether it filters and orders on the date column. Any adjustment belongs there, in the cache, and not in the screen that lists the entries.

The tests go next to the existing coupon-filter queries in the Robolectric cache test, which gets a broader description. The history test saves four logs dated 3, 40, 1 and 12 days ago. Each log gets both the Date and a matching formatted string, so the two fields agree. It then expects the ids in the order 3, 1, 4: the 40-day entry drops out and the rest come newest first. I pick the ages so that their order as inserted differs from the expected order, which means an unsorted result fails. The helper reuses the test class's day-length constant that the coupon helper already relies on, and it needs the Date import to be present.

The parcel test has to go through a real parcel. Using a Bundle in memory would hand back the same object and never touch CREATOR. So the test puts the type into a Bundle and writes the Bundle to a Parcel. It rewinds the data position and reads the Bundle back with the model's class loader, then checks that couponType 2 survives. That round trip fails without the Creator and passes with it.